The main chat activity no longer builds against the rest of the library. The settings repository no longer offers the old settings object, the status-bar helper is now an extension on Context, the knowledge-base fragment factory has renamed parameters, and the customer repository stores the current screen as a property. The activity needs to use these current APIs while keeping its behaviour: status bar colouring, branding visibility and click, choosing the chat view type, opening knowledge-base article previews and full articles, and remembering the current screen tag. Without this the SDK cannot ship.

The activity reads everything from older shapes of the library. It calls `ContextExt.setStatusBarColor(this, …)`. It asks `viewModel.settingsRepository.getSettings()` for `showBranding`, `brandingUrl` and `chatViewType`. It builds `HcKbBaseFragment.newInstance` with `type`, `isSolved` and `useArticleLinkLocale`, and it records the screen through `customerRepository.saveScreenTag(tag)`. Those members have moved or changed around it, so the file no longer compiles. The work is mostly adapting call sites, but each one has to keep its meaning.

For the status bar, the library now has `Context.setStatusBarColor(color)`, which sets the window colour only when the receiver is an Activity. Since this is an Activity, calling it directly with `config.toolbarArea.statusBarColor ?: config.toolbarArea.backgroundColor` keeps the existing fallback to the toolbar colour. I swap the import from `ContextExt` to the extension function.

Settings access splits into two sources. Branding visibility comes from `settingsRepository.isBranding`. I read it both when setting visibility and again inside the click listener, as the existing comment asks, so a later change is honoured. The repository no longer exposes a branding URL, so `HcUtils.openBrandingLink` gets null. What that helper does with null still needs a look. The view type and the theme come from `HCOptions`. I add a private `options` getter that returns `settingsRepository.options`, or `HCOptions.createDefault()` when nothing is configured, so `applyOptions(options)` and `setTheme(options.theme)` never see null. `chatViewType` then becomes `options.chatViewType ?: HcChatViewType.CHAT_ONLY`. That matches the field's starting value, so an unset option behaves as before. It still has to be assigned before `applyIntent`, which branches on it. I considered reading the view type from some other cached place, but keeping a single getter over the repository avoids a stale copy.

For the knowledge-base fragments, the factory now takes `mode`, `isCategoriesOnStack` and `forceApplyLocaleFromUrl`. I keep the old values in place: the preview uses mode 2 with false, and the full article uses mode 10 with true. The locale flag still carries `useArticleLinkLocale`. The positional meaning of these integers is unchanged, so the tags and back-stack names that `handleBack` relies on stay as they are. The sibling changes in `HcKbBaseFragment` move category navigation to ids and titles, but this activity only passes an article URL, so nothing else is needed here.

The screen tag is now written by assigning `customerRepository.chatScreen`. The value is still `attachedFragment ?: "HCChatsListFragment"`. The new `HcBaseChatsFragment` hosts the chats list and calls back through a `Listener` for opening and closing chats. Whether this activity has to implement that listener fully still needs checking against its declared interfaces.

Tests should cover several cases. With no options configured, the activity should fall back to defaults and end up in `CHAT_ONLY`. When options carry a view type, that type should be used before the intent is applied. Branding visibility and click should follow `isBranding`. The article preview should be built with mode 2 and no categories on the stack. The full article should be built with mode 10 and categories on the stack. The locale flag should be passed through unchanged. The stored screen should default to "HCChatsListFragment" when no fragment tag is attached.